The country filter check in the competition tools tests only exercises the filter screen on its own: it opens it directly, flips the selection, confirms, and checks that the screen closes. It never shows that confirming actually changes the football matches the user sees on the score tab, so a broken hand-off back to the list would go unnoticed. I want the country filter (job 6) covered from the score tab's football hub, end to end, next to the other hub tests. The tools tests should then cover only search, score settings, AI analysis and the floating match list.

Right now `countryFilterCountsAndConfirms` inserts a Spanish match into `fbMatches` and builds `FbFilterRaceActivity` on its own. It shows page 1 and waits until `tv_item_count` holds a real count. Then it clicks `layout_reverse`, asserts that `tv_select_count` changed, clicks `btn_confirm`, and asserts that the activity is finishing. That pins the filter's internal counters and nothing more. Because the filter is never started from the hub, whatever it hands back is never consumed, and the football list is never checked. This is the gap.

I considered strengthening the test where it is, but what it needs already lives in `CompetitionHubTest`. That class has the `football` fixture and `openScoreTab`, and the football hub navigation fits there too. Copying all of that into the tools class would duplicate it. So I'm dropping the test from this class and rewriting it on the hub side. There, `openScoreTab` gets an overload that takes the `MainActivity` controller, so the test can keep hold of the host. A helper that opens the football hub's 完整 list lets the test read the rows before and after filtering. The fixture also gains an `li` field alongside `leagueId`, probably because the filter or the list matches leagues by that key. I still need to check which one it reads. Here, the remaining cleanup is small. The `TextView` and `FbFilterRaceActivity` imports become unused, and the class comment changes to jobs 5 and 7 to 9.

The new test should show three things. A known match appears in the 完整 list before filtering. After the user changes the selection in the filter and confirms, that list reflects the choice, with the filtered-out match gone or the expected one kept. The filter still closes. One edge case is timing: the result probably comes back to the hub through an activity result, so the test has to deliver it and settle before reading the rows. Another is making sure the test reads the resumed 完整 fragment, not the 热门 one that is shown by default.